Deep-copying mapping objects such as a one-to-one mapping, or anything else with array-valued properties, does not reliably produce a usable copy of those arrays. The copy should hold an array of the declared type with element-by-element copies, and it should stay non-null even when the source is empty. Otherwise copyTo and clone can fail at runtime.

Today each array property in copyTo, such as primaryKeyJoinColumn and joinColumn here, is passed whole to copyBuilder.copy, and the result is cast straight to the typed array. The builder comes from the jaxb2_commons library. The explicit cast and the java.lang.reflect.Array import elsewhere suggest its array result probably need not keep the declared component type, or the element copies it gives back may not be what the setters expect. The comments say the setters need Impl elements and NullPointerException on a null array. I'll put one ObjectFactory.copyOfArray(copyBuilder, source) helper in place of every such call. It should build an array of the source's component type and copy each element through the builder. This keeps the library untouched and avoids duplicating logic.

The same pattern occurs in OneToManyImpl, AssociationOverrideImpl, SecondaryTableImpl, JoinTableImpl and EntityImpl, and probably elsewhere. All of them must switch. An empty source must give an empty, non-null array. Null elements should pass through, since the setter tolerates them. A test should copy a OneToOneImpl with populated and empty join column arrays. It should then assert the runtime array type, the length, and that each element is an equal but distinct instance.